Map markers whose pin image comes from a URL sometimes never appear. The marker is made invisible before its image loads, and at times the image never arrives, so the pin stays hidden on the map. Each marker's remote image should reliably load and show, or fail in a handled way, so no station pins are silently missing.

Right now `draw` sets `marker.alpha` to 0, wraps the marker in a `PicassoMarker`, and passes that straight to Picasso's `into(...)`. Picasso holds targets only through weak references, and nothing in `draw` keeps the `PicassoMarker` alive once the method returns. If garbage collection runs before the download finishes, the target is collected and neither `onBitmapLoaded` nor `onBitmapFailed` runs. The marker then stays at zero opacity forever. This is why the failure is intermittent.

The fix is a strong reference that lasts exactly as long as the request is pending. I'll add a mutable set of `Target` on `MapMarkerDrawer` and wrap `picassoMarker` in an object that delegates to it with `Target by picassoMarker`. The wrapper overrides the load and failure callbacks to remove itself from the set and then forward the call, so the onPrepareLoad behaviour is unchanged. A single field holding one target would not work, because `draw` is called for many markers at once and a new call would drop the previous target. A set of `Target` keeps every pending one.

Removing on both success and failure keeps the set from growing. A request that never completes would stay in the set, which is probably acceptable. The set is not synchronized. Picasso delivers these callbacks on the main thread, and I expect `draw` is called from the main thread too, but that still needs a check. No other code needs to change.

A test should check three things: the target survives a forced GC while the request is pending, the bitmap still reaches the marker, and the set is empty after a load and after a failure.